The Google Play billing and dialog code has confusing names that slow down reading and review. A local `e1` holds the billing flow parameters. A `BillingResult` is called `responseCode`. A purchase callback argument is called `outSkuDetails`. There are also misspellings such as "cancle" and "deveolpayload". The names should say what they hold, with no change in behaviour.

In BillingManager, the runnable that launches a purchase builds a `BillingFlowParams` into a local named `e1` and passes it to `launchBillingFlow`. `onPurchasesUpdated` takes a `BillingResult` but calls it `responseCode`, which suggests an int code rather than a result object. The listener's `onPurchasesOutApp` takes a `Purchase` named `outSkuDetails`, though it is not a SkuDetails at all. I rename these to `flowParams`, `billingResult` and `purchase`. These are a local and parameter names only, so implementers of `BillingUpdatesListener` are unaffected and the developerPayload pairing and clearing in `onPurchasesUpdated` stays as it is.

The same cleanup touches neighbouring files. In GoogleplaySdkUser, the constructor and `changeContext` parameters named `mActivity` look like the field of that name, and I rename them. The locals `type` and `deveolpayload` become `status` and `developerPayload`. TipDialog's `setOnCancleListener` is a public method, so renaming it to `setOnCancelListener` means every caller needs updating, and I still need to search for those callers. Because the behaviour must not change, a compile-and-run check of the purchase launch and the cancel button is enough.